The biometric service definition builds a BiometricService and hands it back typed only as Any, so anything resolved through it gets no type checking. The definition should instead produce the device log extender from the same context and settings, under its real type, so the wiring matches what the container is meant to provide.

Right now BiometricServiceDefinition implements Function2<Scope, ParametersHolder, Any>. It pulls Context and SettingsReader out of the scope with no qualifier and no parameters, and it returns a BiometricService built from them. Because the declared result is Any, the compiler cannot catch a mismatch between what this factory builds and what callers expect. The wanted object is a DeviceLogExtender built from the same two dependencies. So I keep both lookups as they are, construct DeviceLogExtender, and narrow the generic result and the invoke return type to DeviceLogExtender. That gives a typed factory and I can drop the app.device.receiver.BiometricService import. I prefer this to leaving Any with a different constructor inside, which would hide the same kind of mismatch again.

The bean configurer elsewhere is moving to BiometricAuthenticator2 and adding BiometricAuthenticator4 as a secondary type. I still need to check that the module declaration uses this factory for the bean type it actually registers. The lookups still throw when no definition exists. A test should resolve the definition from a scope that has Context and SettingsReader, and check that the result is a DeviceLogExtender.